When saving a new work record fails, meaning the server replies with any code other than "200", the screen still shows a "成功" (success) toast. It also closes the popup from a background callback. Users should instead see the server's own error message, and the popup should close cleanly.

Right now, in the response handler, `code` is read with `optString` and compared to "200", while `jsonObject.optString("msg")` is called and its result thrown away. In the non-200 branch, `customPopWindow.dissmiss()` and a hard-coded "成功" toast run directly on the callback thread. The success branch already wraps its UI work in `runOnUiThread`, so this callback is probably off the main thread. Touching the popup or showing a Toast from there can crash or fail, and the text tells the user the opposite of what happened.

I'll keep the value as a local `msg` and move the failure handling into `runOnUiThread`, matching the success branch, and toast `msg`. `msg` must be effectively final to be captured, which holds. If the server sends no msg, `optString` returns an empty string, so the toast is blank rather than crashing. A test should pin down that a non-200 response shows the server's msg and dismisses the popup on the UI thread.